Toast calls across the counselor-selection, customer-list and token-refresh handlers pass a bare 0 as the display duration. That makes the intent unclear and leans on a magic number. They should use the named short-duration constant instead, so readers see the intent directly and nothing changes for users.

In CounselorListResponseHandler2, three Toast.makeText calls use a literal 0 for the duration. One is for the empty-list message, one for the server's "msg" text, and one for the network-failure message in onFailure. Elsewhere in the project, comments even have to explain that 0 means Toast.LENGTH_SHORT. That shows the literal is not self-explanatory. Replacing each 0 with Toast.LENGTH_SHORT keeps the same value, so the message text, the display length and the salesSelectLayout.setEnabled(true) calls that follow stay exactly as they are. I could define a local constant, but that would add indirection when the framework already offers the named one.

The same pattern appears in the sibling handlers and listeners: CounselorListHandler, CounselorPickListener, CustomerListHandler, OpportChoiceListener, DesignateCounselorResponseHandler and TokenRefreshHandler. I should update those together so the codebase stays consistent. The comments that explain the 0 then become redundant and probably deserve a look. There is no behavior to test. Reviewing each call site for the constant, or running a lint check for literal durations, is enough.